The comic topic list no longer builds against the current indentation card view API: the shared card config and the per-bind praise callback are assigned in a way the card classes no longer accept. Topic cards must still hide author and reply, and report praise for the topic currently bound.

Today ComicTopicItemDelegate builds one IndentationCardView.Config, shared by every card, and turns off author and reply by assigning showAuthor and showReply as Kotlin properties. On each bind it assigns a fresh TopicIndentationCardView.Callback to holder.cardView.callback, so a recycled card reports praise for its current topic. That property syntax only works while Kotlin can treat those members as properties. The card classes are changing alongside this file, and probably no longer expose a matching getter/setter pair, so Kotlin cannot resolve the property form. Calling setShowAuthor(false), setShowReply(false) and setCallback(...) directly matches the setters that remain.

I keep behaviour the same: the config is still built once with both flags false, and the callback is still replaced on every bind with the same onPraiseChanged body, including its handling of a null topic and topics without an id. A test should pin down that bound cards hide author and reply, and that after a holder is rebound, praise changes go to the newly bound topic rather than the earlier one.